The Home screen fragment does not build against the rest of the app, so it cannot be used. Its view fields carry bind annotations with no view ids, the QR encoder import points at the wrong package, and several calls (saving the QR image for sharing, showing the remittance number from the "more" menu, popping to the root, the arguments callback) do not match the helpers the app provides. Home should compile and behave like the other screens: balance, currency, avatar, progress bars and transaction list appear, QR sharing works, and returning with new arguments shows the stored balance.

Right now `Home` declares its views with a bare `@BindView`, so nothing tells the binder which layout view goes in which field. The other fragments being fixed alongside it, such as `ProfileName` and `LoyaltiesPoints`, bind through `R.id` constants. I'll do the same here, pairing each field with the id of the same name: avatar, balance, currency, more, progressBar, progressBarList, listTransactions and emptyList. The import `qr.QrCodeEncoder` also needs to point at the app's package, `app.qr.QrCodeEncoder`, matching the other `app.*` imports.

The QR share path calls `BitmapLoader.saveToCache`. The success screens save their share images with `BitmapLoader.insertImage(dashboard, bitmap, title, text)`, so Home should use that too. The surrounding code stays as it is: the FileNotFoundException handling, the "image/jpeg" type and putting the URI in EXTRA_STREAM. In the more-menu remittance action, the comment says the remittance number is shown first, then the menu closes, then recharge opens. `ConsumerActions.loadBankNumber` doesn't read as a call that shows anything, so I'll switch to `ModalDialogs.showRemittanceNumber(dashboard)`, which matches the comment and keeps the order.

The override `onRestoreInstanceState` is marked `@Override`, but a Fragment has no such method. The class implements `ArgumentsAware`, and `ProfileName` implements that hook as `onNewArguments(Bundle)`, so I'll rename it to that and keep the body. Inside, `AppHelper.popToRoot` is given a Context. Popping the back stack needs the fragment manager, so I'll pass `requireActivity().getSupportFragmentManager()`. I should check that this overload exists. The null and empty guard on `balanceStore` stays, so the balance is only rewritten when something is stored.

A test should inflate Home and check that each bound field is non-null. It should check that calling `onNewArguments` with a non-empty store sets the formatted balance and leaves it alone when the store is null or empty. It should also check that the remittance action shows the dialog before the menu is dismissed. It is worth checking the call sites that may have invoked the old callback name.